The banner controller never releases its Facebook Audience Network AdView. When a new banner is created, the old one is simply overwritten, and nothing is cleaned up when the host is destroyed. Each banner should be torn down when it is replaced or when the controller goes away, so views and SDK resources do not leak.

Right now, when AdBoard.getId returns a non-null name, the controller builds a fresh AdView and assigns it to the adView field. It then clears bannerContainer and presumably shows the new banner. Any AdView already held in that field is dropped without a destroy() call. The container removal detaches it from the layout, but the SDK object probably keeps its internal resources and listeners alive. There is also no onDestroy override, so the last banner is never released either.

The fix has two parts. I destroy the previous adView, guarded by a null check, just before creating the replacement. I also override onDestroy and destroy adView there. Destroying only in onDestroy would still leak every banner replaced before then, so both places are needed. After destroying in onDestroy I leave the field as it is; a second destroy on an already-destroyed view is probably harmless, but that is worth checking. I also still need to confirm that whatever owns this controller actually calls onDestroy from the activity lifecycle. A test should check that destroy() is called on the old view when a new one is built, that it is called once from onDestroy, and that nothing fails when adView is null.